Right-hand line neighbours come out wrong in context features. When I ask for the right neighbour of a line, for example with `Operations.rightLineNeighborByPosition(1)`, blocks that sit to the left of the line also count as candidates. On a row like "Total" followed by "30", the right neighbour of "Total" should be the "30" block only. The RIGHT direction should only consider blocks that start at or after the line's right edge. LEFT should keep working as it does now. Context features built on right neighbours give misleading signals until this is fixed.

Both neighbour checks in this class, the first predicate and `matchesNeighbor`, reject a candidate only when its left position is greater than `operation.getPositionToCompare(theLayoutBlock)`. For LEFT that position is the block's left edge, so the rule makes sense. For RIGHT the comparison is the same, so anything starting at or before the block's right edge qualifies. That includes blocks entirely to the left. The comment above `matchesNeighbor` even describes this, noting that "blocks to the left also qualify". That is the bug, not a design choice.

The smallest fix keeps `getPositionToCompare` as it is and flips the comparison by direction. For LEFT I still reject a candidate whose left position is greater than the compared position. For RIGHT I reject one whose left position is smaller. I considered moving the comparison into the enum as its own method, which the enum's existing role suggests. But the enum has only these two values, and a direction check inline in both predicates is easy to read. I compute the position once, put the same ternary in both places, and update the comment and the javadoc of `getPositionToCompare`. A block that starts exactly on the compared edge is still accepted in both directions. The vertical span checks stay as they are.

The test should build a one-row document with a "Total" block spanning 0–100 and a "30" block spanning 150–250, both with the same top and bottom. It should run a `Context` with `rightLineNeighborByPosition(1)` on the first line and assert that the key set is exactly the second line. A mirror test for LEFT would also help, to confirm its behaviour is unchanged.